When the Google access warning appears during login and the user presses either button, the test does not check that the warning actually closes. A dialog left open over the next screen would go unnoticed. The login test should confirm the dialog is dismissed after either choice.

Right now the LoginTest case that signs in with Google waits for the dialog whose title is the acceso_google string. It presses the given button through dialogo().pulsar(boton) and then waits for the next activity. Nothing asserts what happens to the dialog itself. If a button handler starts the next step but never dismisses the dialog, the test still passes. That matches the concern in PrincipalTest, where the account-deletion confirmation gets the same check, so the cleanup probably spans more than one screen and the production handlers may need a look to make sure they dismiss.

I will keep a reference to the dialog before pressing, so I check the same instance and not whatever getLatestDialog returns later. Right after the press I will assert with assertFalse that isShowing is false. That assertion comes before esperarActividad(), so it pins the dismissal to the click itself. It holds for both the accept and the reject button, because the test is parameterised over boton. The existing linking check on wsObtenerId for acceptButton stays as is.